The macOS helper that runs an external command and fails on a non-zero exit code is called `run`, which is also the name of Kotlin's standard scope function. Call sites such as the lsregister and osascript invocations read as if they use the stdlib `run`. Nothing in that name says that a failed command throws. The helper should have a distinct, self-explanatory name. Behaviour must not change.

Today the internal suspend function `run(command: List<String>)` passes the command to `CommandRunner.runCapturingOutput`. It takes the output, or an empty string, and uses `check` to throw an error like "<first word of command> failed (<exit code>): <output>" when the exit code is not 0. The callers are `registerSystemUriSchemeHandler`, which calls it twice (lsregister, then a JXA script), and `MacJetBrainsAppLocator.findAppInstallationPath`. Overload resolution handles it, since a List is not a lambda. But anyone reading `run(listOf(...))` thinks first of the stdlib scope function, and the name hides the exit-code check, which is the whole point of the helper.

I am renaming it to `runChecked` and keeping it internal, because the locator calls it from another file, so making it private is not an option. Every call site gets updated: the two in this file and the one in the locator. Other callers in the package probably still need a search. A test should show that output comes back when the exit code is zero, and that a non-zero exit throws an error naming the command and the code.